When scrolling to the bottom of a project photo's comments while a comment request is still pending, the page counter advances anyway. That skips a page, so some comments never load. The page number should advance only when a request actually goes out.

The scroll handler in ProjectDetailActivity increments currentCommentPage whenever the bottom is reached and currentCommentCount is below commentCount. It then writes that page into commentMap and checks canSendRequest. If a response is still pending, canSendRequest is false and no request is sent, but the counter has already moved. The next accepted pull then asks for a page beyond the one still outstanding, and the page in between is never fetched.

I'll leave the gate alone. I'll put currentCommentPage + 1 into the "cpage" entry and do the increment inside the canSendRequest block, right before sendRequestToServer. That way the counter always matches the last page actually requested. The map can still be rewritten harmlessly on a blocked pull, since every entry is overwritten before each send anyway. The same pattern needs fixing in the idea, advice, professional and product detail screens. A test should scroll to the end twice while page 2 is in flight and assert that currentCommentPage is 2, not 3.